The check that decides whether a mushaf is already on the FTP server never finds it. It looks for a regular file with the mushaf's name, but on the server each mushaf is a folder, and the download changes into that folder. So a mushaf that is there is reported as missing. The check should treat a folder with that name as "present". It should also use the same FTP client library as the rest of the download code.

Today FileExistsCheckTask builds an FtpSession and sets connectTimeout. It calls initialize and connect, then logs in, changes into fileRemoteDirectory and calls prepareListing. It then walks listFiles and returns 1 only for an entry where isFile() is true and name equals fileName. The comment says on purpose that a directory with the same name does not count. That is the cause of the bug. The downloader calls changeWorkingDirectory(bookFolder) and lists files inside that folder, so the mushaf is a folder on the server, and this check can never match it.

The fix flips the test to isDirectory() with an exact getName() match, and updates the comment so it no longer says the opposite. The rest of the download path is moving to Apache Commons Net: ExtractStream now extends FTPClient, and the downloader uses connect, login, changeWorkingDirectory and enterLocalPassiveMode. So I switch this task to FTPClient as well, rather than keep FtpSession alive for one class. That means setConnectTimeout before connect, changeWorkingDirectory in place of changeDirectory, enterLocalPassiveMode in place of prepareListing, and FTPFile with getName() for the entries. The listing still runs when connect fails, as before. I keep the comment for that case but point it at FTPClient.

One edge case: a plain file named like the mushaf no longer counts as present. Matching is still case-sensitive. A test should pin both sides. A listing with a directory named fileName gives 1. A regular file with that name, or no entry with that name, does not give 1.